In LockService, the icon-to-PNG helper uses terse single-letter locals (w, h) for the bitmap dimensions. They make the method harder to scan than it should be. The same rename is going on across the project. Names should read clearly, and behaviour should stay exactly as it is.

toPng in LockService takes a Drawable and reads its intrinsic width and height. If either is not positive it falls back to 96. It creates an ARGB_8888 bitmap of that size, sets the drawable's bounds to match, draws it onto a Canvas, and compresses the result to PNG at quality 100. The locals w and h are used in the createBitmap call and again in setBounds. That is the only reason to touch this method: the names are cryptic. The same cleanup is happening elsewhere, for example t becoming now in the test helper and mItem1 becoming backgroundItem.

I rename them to width and height and change every use, so the bitmap size and the bounds stay tied to the same values. I am not changing the 96 fallback, the Bitmap.Config, or the compression settings. The rename is purely local to the method, so no callers need to change. Existing behaviour, including the fallback when intrinsic sizes are zero or negative, should be unchanged. Any test only needs to confirm that the output is the same.